Right after a gesture lock or a signed-in user's token is saved, the lock utility still reports the old state until its file watcher catches up. Screens that check straight after saving get stale answers. There is also no way to ask whether a token is stored. Both answers should be correct immediately.

Right now `saveLock` and `saveToken` only write their files. The `gestureExists` and `tokenExists` flags change later, when the file observer reports the write. So a check made just after saving, through the accessor that returns `gestureExists`, can see the previous value. I will set each flag right after its write from the file's length being above zero, and not simply set it to true. `clearLock` goes through `saveLock(null)`, and I expect the file probably ends up empty in that case, so the same line would drop the flag to false. That is worth confirming against `hashPattern` and `writeFile`. I will also add `isLoggedIn()` to expose `tokenExists`, so callers can ask whether a token is stored.

The logging class now offers `error(Exception)`, so `clearLock` should call that. Other call sites of the old logging names still need a look. A test should check three things. After `saveLock` with a pattern, the gesture flag reads true with no wait. After `clearLock`, it reads false. After `saveToken`, `isLoggedIn()` returns true at once.